When WeChat returns a payment result, the screen that started the payment should receive it in place, not get a duplicate copy of itself opened on top. The test of the WeChat payment answer should check for this. Otherwise the user can be left with stacked payment screens.

WXPayEntryActivity builds an intent for the class of the app's current activity, puts errCode into the "resp" extra, and starts it. The paying screen is declared singleTop. But at that moment WXPayEntryActivity itself is on top of the stack. So singleTop alone does not route the intent to the existing screen's onNewIntent, and Android probably creates a new instance. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP clears the entry page above the paying screen and hands the intent to the existing instance. I prefer this to relying on the manifest launch mode or having the entry page finish itself first, because it says plainly what has to happen.

In WalletJobsTest, weChatAnswers already checks the intent's component, the errCode extra, and that the screen's launchMode is LAUNCH_SINGLE_TOP before calling newIntent. It should also assert that the started intent carries FLAG_ACTIVITY_CLEAR_TOP. The javadoc should say why delivery reaches onNewIntent: singleTop plus clearing what sits above.